If the ad SDK throws during startup, the splash screen stays open forever and the game never starts. A failure in ad initialisation should be logged and otherwise ignored, so players can still reach the game even when ads are broken.

Right now `delayEntryPage` calls `AdSdkHolder.init` and then `jumpToGame()` inside the same try block. If init throws, the catch logs the error, `jumpToGame` is never reached, and the user is stuck on the splash. That is what the method's own comment says, and it is the wrong trade-off: ads are optional and the game is not. I'll move `jumpToGame()` out of the try so it runs whatever init does, and update the comment to match. I'm leaving the jump outside any catch on purpose. If the jump itself fails, that should surface, not be hidden the way an ad failure is.

The test launches the splash with privacy already accepted and `GameApplication.appContext` set to null, so the SDK init throws. It then checks that the next started activity is `AppActivity`. The test reads `SplashActivity.instance`, so I'll also clear the static `instance` in `onDestroy` when it still points at this activity. That way a destroyed splash isn't kept around.